The shared click handler and several callback adapters still route calls into ad-SDK and crash-reporting internals with unclear names. That ties the app to those libraries. Those paths should go, so the project builds without them and the remaining click behaviour is unchanged.

ClickHandler2 switches on kind. Kind 0 forwards the click to a static method on an applovin test-mode class. Kind 1 handles PhoneFragment. Kind 2 reads a GoMartActivity constant and calls onBackPressed. Any other kind casts the target to DeleteMessageObserver for the undo action. I am dropping the applovin adapters and the breadcrumb bridge from CallbackAdapter, QrFrameCoordinateSource and ConfigFetchCompleteHandler at the same time, so kind 0 has to go too. The alternative would leave a stub branch that compiles against nothing. Kind 2 should read the activity's DEFAULT_FLAG, as StartActivity and LoadVideoActivity now do. That likely means GoMartActivity needs that field, so I still need to check it.

Once case 0 is gone, kind 0 falls into default. There it casts the target to DeleteMessageObserver, which throws ClassCastException for anything else. I need to confirm that no caller still builds ClickHandler2 with kind 0. I also need to update the default-branch comment to say kinds other than 1 and 2. A test should cover three cases: kind 3 from DeleteMessageObserver's snackbar still reaches the undo path, kind 2 still calls onBackPressed, and kind 1 is unaffected.